The report table models implement the ReportView callbacks under names that no longer match what the callbacks mean, and the names also differ between classes. Examples are onRowSelected, onFilterChanged versus onSelectionChanged, clearFilter and setReportData. The job rate comparison model should answer to the ReportView contract under its current callback names, so the table panel and the message hub can drive it again. Its behaviour should stay exactly as it is.

JobRateComparisonTableModel still declares onRowSelected, onFilterChanged and clearFilter as empty methods, and setReportData takes a Message. When it gets an EcMessage it stores it in reportData, clears the rows vector in place and rebuilds it. Any other message is ignored. The ReportView callbacks are being renamed across the report models to onIndexChanged, onFlagChanged, resetView and onMessage, and JobRateInputTableModel and JobListTableModel are moving to the same names. This class has to follow, or it no longer matches the interface. I keep the signatures as they are: int rowIndex, Boolean filterOn and Message. I don't add overloads or keep the old names as forwarding aliases. The other models rename outright, so keeping both names here would only bring back the inconsistency the renaming is meant to remove.

Nothing changes in the logic. refreshTable still resends reportData as received, so before the first onMessage call it sends null. getValueAt still has no bounds check. The Javadoc and the comment in refreshTable that mention setReportData need updating so they don't point at a method that no longer exists. Any callers of the old names elsewhere in the project probably need a look. A test should deliver an EcMessage through onMessage and check that the rows fill. It should also deliver a message that is not an EcMessage and check that the rows stay unchanged.